Refreshing rewards wipes out the cart items that were just reloaded. Whenever the reload returns entries, the list is left empty afterwards, so the rest of the rewards refresh runs without the cart contents. The reloaded entries should still be in that list, in their original order.

In refreshRewardsSuspend, the result of cartReloadSuspend is kept in reloadedItems. If it has entries, the code clears it and then calls addAll with the list itself as the source. By that point the list is already empty, so nothing comes back. Any caller that returns items ends up with an empty list. The comment says the list is appended to itself after the clear, so the intent is clear: the clear was meant to be followed by re-adding what was there. Adding a list to itself is also fragile in general, since it depends on how the list type copies its source.

I'll take a snapshot with toList() before the clear and use that snapshot as the source for addAll. That keeps the same list object, which matters because other code probably still holds a reference to it. It also keeps the existing clear-then-refill shape instead of reworking the flow. If the reload comes back empty, the snapshot is empty and nothing is cleared, so the list stays empty as before.

A test should check that after the refresh, reloadedItems holds exactly the entries cartReloadSuspend returned, in the same order and with no duplicates. It should also check that an empty reload stays empty.